The interstitial ad listener sometimes gets more than one load outcome for a single load. It can receive both onError and onAdLoaded, or the same callback twice, when errors or loads are reported close together or from different threads. The listener should get exactly one outcome per load, the first one reported, and every later one should be dropped.

Today dispatchError and dispatchAdLoaded check that listener is non-null and that mute is 0, then post a Runnable through BaseUtils.runInMainThread. The Runnable is what sets mute to 10 or 20. So between the check and the main thread actually running the Runnable, mute is still 0. A second dispatch that arrives in that window passes the check too and queues its own callback. Two unsynchronized callers on different threads can also both read 0 before either posts anything.

My fix is to set mute at the moment of the check, before posting, and to make both methods synchronized on the callback instance. Then the check and the claim happen as one step. The first caller owns the outcome, and any later call sees a nonzero mute at once. Only moving the assignment would close the main-thread delay but still leave the cross-thread race, so I need both. The values 10 and 20 stay the same, so anything that reads mute to tell an error apart from a load should behave as before. Other readers of mute, for example in MuteConfig, probably still need a check that they don't rely on it turning nonzero only once the callback runs. A test should dispatch an error and a load back to back, and also from two threads at once, before the main looper drains. It should then assert that exactly one listener method fires and that mute holds the value for the winning outcome.